The shift model's start and end values no longer come back as the ThreeTen date-time types. The employee dashboard shift card formats them with ThreeTen-based helpers, so it no longer builds. The card, and other screens that read shift times or dates, should keep showing the same start and end times and AM/PM markers as before.

Right now `configureStartTime` takes `shift.start.toLocalTime()` and hands it to `toShortTimeString` and `toSuffix`. The end-time path does the same with `shift.end` after its early return that hides the end time and meridiem. The model's values now appear to be `java.time` types, so `toLocalTime()` gives a `java.time.LocalTime`. The formatting helpers probably still expect `org.threeten.bp.LocalTime`. I could port those helpers, and the views that take ThreeTen values, to the new types, but that spreads across every caller. Instead I convert at the boundary. I go through `toKotlinLocalTime()` and then the shared-module conversion back to ThreeTen, which keeps the presenter's contract and the helpers as they are.

The conversion has to keep hour, minute and second exactly, so that midnight, noon and times just before each still get the right suffix. The same bridging is needed wherever shift times or dates reach ThreeTen code. That covers OfferUpModel, OfferUpPresenter's `timeIsDuringShift`, the dashboard item date and the schedule week grouping. A test should check that times such as 00:00, 12:00 and 23:59 render the same strings and meridiem as before.